SetupRefreshOnceAction and its sibling callbacks are typed against opaque names: base class cc.l_2, interface bc.a_2, method b(), and result value qb.l_2.a. This makes them hard to read and to match against callers that expect standard Kotlin function objects. They should read as ordinary Kotlin no-argument lambdas returning Unit, with behaviour unchanged.

Today SetupRefreshOnceAction extends cc.l_2, implements bc.a_2, and overrides b(). That method calls OneTimeSetupFragment.validateAndProceed on the stored fragment and returns qb.l_2.a. The names are unclear, but the shape is a zero-arity Kotlin lambda: a Lambda base class, the Function0 interface, invoke(), and Unit.INSTANCE as the result. I want the class to say that directly: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and return kotlin.Unit.INSTANCE. The body stays exactly the same, a single validateAndProceed call on every invocation.

Renaming only this class would leave its siblings inconsistent. SetupRefreshAction, NavigateUpAction, ChooseCycleAction, the cycle and reminder lambdas and others need the same treatment. Where they call other unclear helpers, those calls should become the real names too, such as findNavController().navigateUp() or setValue on the event. Whatever invokes these callbacks probably calls b() today and still needs a look. A test should invoke the action through Function0 and check that validateAndProceed runs each time and that Unit comes back.